Some tests in PreloadTest are flaky or depend on the environment. The connection-failure check opens a URL on a fixed low port and assumes nothing is listening there, which need not hold on every machine. The rejection-handler test waits for the pool to report an active thread by polling in a sleep loop with no upper bound, so it can hang or race. One assertion reads the whole response body of the downloading task, and that read can block or interfere with the progress checks that follow. The tests should pass the same way on any machine and fail quickly instead of hanging.

Right now pingIsTrueOnlyForOk gets a free port inline: it opens a ServerSocket on port 0, records the port, and closes the socket, so the port is probably unused afterwards. The openConnection test does something different. It expects null from a request to 127.0.0.1 on port 1, and that only holds if nothing happens to be listening on port 1. I want to pull the inline port lookup out into a static closedPort() helper and use it for both tests. The small window in which another process could take the port after the socket closes is acceptable. A fixed port number is not.

The assertion that reads task.response.httpResponse.body with readAllBytes sits between the range checks and isDownloading(). Draining the stream there can block or change what the later progress code sees. The range list already shows that the requests went out, so I'll remove the read rather than add a timeout around it.

In the rejection-handler test the first task blocks on a release latch, and the main thread spins on pool.getActiveCount() == 0 with 5 ms sleeps and no limit. getActiveCount is only an approximation. What I actually need to know is that the worker has started running the task, so that the next two submissions queue up behind it. A second latch, running, counted down inside the task and awaited with a ten-second limit inside assertTrue, gives a clear ordering guarantee and turns a hang into a failure. The ordering assertions that follow stay as they are. Related test files elsewhere in the project are being adjusted the same way, for example using a closed port for the router.